Fragments such as TermsFragment reach for the Kotlin standard library's lazy delegate and for the lifecycle library's Flow-to-LiveData conversion through project-local wrappers, factory.ListFactory and app.coroutines.BundleKt. These names say nothing about what the calls do, and elsewhere the lazy wrapper lives in a different package (util.ListFactory). That makes the fragment code harder to read and maintain. The wanted outcome is that these fragments call the real library entry points directly. Behaviour stays as it is: the same lazy thread-safety modes, and observation still bound to the view lifecycle owner.

Today TermsFragment builds its viewModel$delegate and binding$delegate with ListFactory.lazy. Both use LazyThreadSafetyMode.NONE, one with a ViewModelInitializer and one with a ScreenDispatcher. In setupObservers it turns the ContractSearchViewModel's uiState into LiveData through BundleKt.asLiveData and observes it with getViewLifecycleOwner(). The names are misleading: a "ListFactory" that produces a kotlin.Lazy, and a "BundleKt" in a coroutines package that does a Flow-to-LiveData conversion. These helpers are probably thin forwards to kotlin.LazyKt.lazy and androidx.lifecycle.FlowLiveDataConversions.asLiveData. I should check that before relying on it.

I'll call LazyKt.lazy and FlowLiveDataConversions.asLiveData directly. The arguments stay unchanged, so the NONE mode and the initializer objects are kept. I won't rename or reshape the wrappers in place, because other fragments use them under two package paths (factory and util). A rename would just move the confusion around. DeleteProfileFragment, MyRequestsFragment, PaymentMethodsFragment and LoginFragment need the same swap, including the single-argument lazy overload used for the adapter delegates. After that, I need to find any remaining callers before the wrappers can be deleted.

One edge case is the default arguments. If BundleKt.asLiveData applied a different context or timeout than the library default, observation timing could shift. That needs checking. A test should confirm that uiState emissions still reach the observer while the view is alive and stop after the view is destroyed. It should also confirm that the delegates' values are created lazily on first access and not during construction.